When the synagogue list cannot be fetched, for example because the server is unreachable or the request times out, the list screen keeps its progress spinner running forever and never settles. Any failure should leave the screen in a clear final state: an empty list with the spinner hidden. Also, once the user presses back to leave the list, nothing should open afterwards on its own.

Right now the error path in NetworkManager reaches the caller's listener only when Volley has a networkResponse. A refused connection or a timeout has none, so ActivitySynag never hears about the failure and pBarSynag stays visible. I am changing NetworkManager so every failure hands the listener the same "HTTP GET REQUEST FAILED!!!" text. That is simpler than adding a separate error callback to each screen. The cost is that each listener, ActivitySynag included, now has to recognise that text or fail to parse it, then hide its progress bar and leave its list empty. The other screens change their optJSONArray calls to getJSONArray, so that text should probably land in their existing JSON failure handling rather than give a null array. I still need to check how ActivitySynag parses its result.

The test should pin both behaviours down. For the failure case, I bind a ServerSocket to port 0 to get a free port, close it, and point neder_url at that port so the connection is refused. I restore the property straight after setup. Then I assert the adapter count is 0 and pBarSynag is GONE. For leaving, I let the list load, call onBackPressed, idle the main looper for 5 seconds, and assert that no activity was started. That covers anything still pending after the screen is gone.